The Robolectric test host that stands in for React Native cannot yet exercise the Privatra payment SDK bridge. Its package list leaves out the Privatra package, so JavaScript-style calls to RNTPrivatraModule cannot be made in tests. The host also gives no access to any view managers the project's packages provide. We want unit tests that drive the payment SDK's facade the way JavaScript would: initialising per language and querying registration state before a user registers. We also want the host to expose the packages' view managers alongside their modules.

Today ReactHost builds a fixed list of ReactPackage instances: BrisalorConnectPackage, HelloAgainPackage, SplashScreenPackage, RNSafetyNetPackage, RNSwanBrowserPackage and MelrinorEventsExtensionPackage. It lazily turns them into a map of NativeModule by name, which its call helper probably looks up. RNTPrivatraPackage is not in that list, so a test asking for "RNTPrivatraModule" would find nothing, and the module under test could not be reached. The class also only ever calls createNativeModules. Whatever a package returns from createViewManagers is never created.

The fix is to add RNTPrivatraPackage to the package list, next to the others. I add a second lazy map, viewManagers, built the same way as modules: flatMap createViewManagers over the packages with the same context, then associateBy name. Keeping it lazy matches modules and means tests that never touch view managers never construct them. The map is typed ViewManager<*, *> because managers differ in view and shadow-node types. The class comment needs to mention view managers as well. One edge case: if two packages give the same manager name, associateBy keeps the last one silently, just as modules does now. I leave that alone.

The new Privatra test should check three things. requestInitPrivatraWithProps builds the SDK config once and keeps it when later called with the same language, an unsupported one or null. A supported new language replaces it. Before registration, the queries return false or an empty id, the loyalty token request fails with a locked error, and reset succeeds. That test also needs the keystore provider installed and androidx-startup run before the SDK comes up.